The class that writes a migration's output to a SQL script file is named FileExportSource. It is a sink, not a source, so the name misleads anyone reading SqlMigrationService or the code around it. Give it a name that says what it does, and keep its behaviour exactly as it is.

In SqlMigrationService, the export run declares a local variable of type FileExportSource. It builds that object from the data file's absolute path, the mapping, the log file, the newOp flag and the attributes, then assigns it to sinkRef as a DocumentBase. The class implements DocumentBase and writes a script: a new operation gets the full script, an incremental one only appends inserts. The code treats it as the sink throughout, beside DocumentImportSession as the source, so "Source" in its name is simply wrong. Renaming it to SqlScriptSink fits its sibling SqlDatabaseSink.

This is a pure rename. The constructor signature, the static planTables helper and getRevertStatements stay as they are. Every reference has to move with it: the declaration and construction here, the call to planTables in SqlDatabaseSink, the cast in MigrationSession.get, and the existing test that builds one directly. The existing test should keep passing with no change in behaviour. I keep the test class's own name for now.